The bridge tests each carry their own copy of the same scaffolding for capturing messages sent to the Unity engine: a message list, a receiver installed before each test, cleanup after it, and an await helper. The duplication makes the tests noisy and easy to let drift apart. Shared test support should capture engine messages, and each test should only say which game object it listens to.

Right now GartelorLinkBridgeTest and GartelorBridgeTest each keep a private messages list. Each installs a UnityPlayer.MessageReceiver in an @Before method and clears UnityPlayer.receiver in an @After method. Each defines an await(method) that waits through awaitUntil and returns the last message for that method. The only difference between them is the expected target: "GartelorLink" in one, GartelorBridge.GAME_OBJECT_NAME in the other. Both already extend GartelorTestSupport, which already owns setup and the stopSdk teardown, so that base class is the natural place for this code.

I will move the list, the receiver setup and await into GartelorTestSupport. I will add an open unityTarget that defaults to null, and each bridge test overrides it with its game object name. Resetting the receiver becomes part of stopSdk. One behaviour changes. Today the receiver asserts that every message's target matches, but that assertion runs on whatever thread sends the message, so a failure there may not even fail the test reliably. The shared receiver will instead keep only messages for unityTarget and ignore the rest. With the default null, tests that are not bridge tests simply collect nothing. The bridge tests then need no UnityPlayer, @Before or @After imports, and should pass exactly as they do now.